In the workout history list, free runs (runs with no plan) show "Not Completed" under their title, which says nothing useful. Each free run should instead show its elapsed time and distance, so users can tell their runs apart at a glance.

The history test already opens the list with two free runs, "Second run" at row 0 and "First run" at row 1. It reads only the title, which is the second child of each row, through the title helper. Nothing checks the line under the title. That line is where "Not Completed" appears for free runs, because they have no plan to complete. The fix belongs in the row binding, which probably needs a look for how it picks the subtitle. In the test I want to pin what a free run displays. I generalise the helper so it can read any child of a row, and I keep the title helper as a thin wrapper over it.

I check only the start of the third child: "2:00 · 0.36 " for the second run and "1:00 · 0.18 " for the first. The unit after the distance probably depends on the user's settings, so I leave it out of the check. Each assertion passes the actual text as its message, so a failure shows what the row said.